The verification-code countdown button used on the password-recovery, phone-binding and delete-account screens is a login-module copy of a widget that also exists in shared UI code. Those screens should use the single shared countdown widget, so behaviour and upkeep stay in one place.

GetBackPwdActivity holds its send-code button as com.zenlemex.login.widgets.CountDownTextView in the sendCodeBtn field. PhoneBindActivity and VerifyDeleteAccountActivity use the same class. The shared com.lormedex.calridex.ui.widget.CodeCountDownTextView does the same job. I could keep the login widget and patch it alongside the shared one, but that leaves two countdown implementations to keep in step. So I point every user at the shared class. In this file that means swapping the import and the field type. The shared widget starts with start() rather than startCountDown(), so any start call on sendCodeBtn here needs the same rename.

The layout XML for these screens probably still names the old class by its full path. It has to change too, or the cast on the button fails when the layout inflates. Deleting the old widget is reasonable once nothing references it. A test should check three things on each screen: the button inflates as the shared type, tapping it requests a code, and the countdown starts only after the SMS request succeeds.